GameState has two one-line aliases, findMapCountry and findPlaceById, that only forward to findMapByCode and findPlace. Having two names for the same lookup clutters the API and makes callers inconsistent. The aliases should go, and every caller should use the canonical lookup names.

In GameState, findMapCountry(code) just returns findMapByCode(code), and findPlaceById(code) just returns findPlace(code). Callers use both forms, which hides the fact that they are the same lookup. The name findPlaceById is also misleading next to getPlaceById(long), because it takes a String code, not an id. In this fragment I have three calls to findMapCountry: the fallback lookup by d.getCode(), the "L_LX" lookup before the places loop, and the player-1 selection lookup by title. Each becomes findMapByCode with the same argument, so null handling and behaviour stay as they are.

I could keep the aliases as deprecated wrappers, but they add nothing and leaving them invites new uses. So I delete both methods from GameState. That also means updating every other caller: MapSurfaceView's findMapCountry calls, including the "L_LX" fallbacks used for flags, and MainActivity's findPlaceById. With the methods gone, the compiler will flag any call I miss. Since this is a pure rename with no change in behaviour, a successful build is the main check. The existing map-selection and flag-drawing behaviour should still work afterwards.